In the chat list adapter, two names are confusing to read. The field that stores the widest a voice bubble may be is spelled with a doubled "I", next to a correctly spelled minimum-width field. The bind method's view holder parameter carries a stray "2" although there is no other holder in scope. Both make the code look like it contains mistakes or hidden duplicates. Please clean up these names so the adapter reads clearly. Behaviour must stay exactly the same: bubble widths, binding per view type, everything a user sees.

The adapter keeps two width limits for voice bubbles, computed in the constructor from the display metrics. The minimum is 15% of the screen width and the maximum is 45%. The comment there works this out for a 1080 px screen as 486 px and 162 px. The minimum field is named mMinItemWidth, but the maximum is mMaxIItemWidth, with an extra capital I. The name is only a typo. It is still confusing, because a reader looking for the pair to mMinItemWidth has to stop and check whether "IItem" means something. It is used in one other place, the voice layout method. There the bubble width is the minimum plus (max / 60) times the parsed voice time.

The second oddity is onBindViewHolder. Its parameter is called holder2, and there is no holder or holder1 in that method. Each case in the switch on getItemViewType casts holder2 to the matching holder class: FromUserMsgViewHolder, FromUserImageViewHolder, FromUserVoiceViewHolder, FromHongBaoVoiceViewHolder, FromVedioViewHolder, FromQianDaoHolder or FromMsgTimeHolder. It then delegates to the per-type layout method. The suffix suggests a second holder exists somewhere, and none does in that scope. Calling it holder matches the usual RecyclerView naming and the names the helper methods already use for their own parameters.

I keep this to renames only. The voice layout method has other things a reader might want to fix. Per the comment, lengths above 60 s are not capped, and parseInt throws on a voice time that is not an integer string. Other names in the file, like the "Vedio" and "HongBao" holder types, are also unusual. Changing any of that would alter behaviour or reach into other classes, so it does not belong with a naming cleanup.

The field is private, so nothing outside this class can reference it. I only need to update the assignment in the constructor and the read in the width formula. The parameter is local to onBindViewHolder, so every use sits inside that switch. Each case uses it once, seven in all, and each one has to change. If I miss one, compilation fails, which makes the rename easy to verify. The @Override signature stays valid because parameter names are not part of a Java method's signature. Reflection or string lookups on the field name would be the only way code outside this class could depend on it. That seems unlikely for a private adapter field, but a quick project-wide search for the old spelling costs nothing.

For edge cases, the formula keeps exactly the same operands and order of operations: mMinItemWidth plus mMaxItemWidth / 60f times the parsed voice time, cast to int. Widths come out identical for any input. That includes very long clips, which still produce bubbles wider than the maximum, and malformed times, which still throw.

A test should pin down that nothing changed. Binding a voice message with a known voice time on a known screen width should give the same layout width as before. On a 1080 px screen the comment works out 30 s as 405 px. Binding one item of each view type should still route to the right holder without a ClassCastException. Beyond that, a clean compile is the main check.